When a free kick's stored taker is no longer on the pitch, the game picks a new taker, but the goal and the rating still go to the player at lineup key 0, usually the keeper. The new taker should get the name and the rating credit, for both home and away.

Before the taker's name is read, the free-kick code looks up takerKey in actualLineup_home (or actualLineup_away) by matching the stored id_setPieceTaker_fk_home/away. If no outfield player matches, takerKey stays 0 and defineSetPiece runs to pick a new taker. But takerKey is never looked up again, so actualLineup_home.get(0) supplies the name and the credit. The existing comment even notes that key 0 is still read afterwards. I could return the key from defineSetPiece, but it reports back through the stored taker id, so the simplest fix is to run the same id-to-key scan again right after it, on each side.

If defineSetPiece chose nobody matchable, takerKey would still be 0. That was the behaviour before, so it stays. The test should make the home stored taker invalid, loop until a goal happens, and then check two things. The new taker must not be the key-0 player's id, and exactly that player gets a rating of 1.0 while everyone else stays at 0.